CommandAPDU handles header bytes and case-1 commands wrongly. Parsing an APDU gives negative CLA, INS, P1 or P2 whenever a byte is 0x80 or above. Building a command with no data and no expected response length emits a stray fifth byte. Getters should return values from 0 to 255, and a bare header should encode as exactly 4 bytes.

In the byte-array constructor, cla, ins, p1 and p2 are assigned straight from apdu[0..3]. Java bytes are signed, so anything from 0x80 to 0xFF comes back negative from the getters. The existing comment even documents this as intended. Callers comparing against values like 0xA4 or 0x80 then fail. I'll mask each byte with 0xFF and rewrite the comment. That is cleaner than asking every caller to mask, and it probably matches the range the field-based constructor accepts.

On the encoding side, the non-extended branch always allocates 5 + dataLength bytes. When dataLength and Ne are both 0 this leaves a trailing byte, so what should be a case-1 command becomes a different, malformed one. It should allocate 4 bytes in that case. I still need to check that the code after the allocation writes nothing past index 3 when there is no data and Ne is zero, or the shorter array will overflow.

Tests should cover these points:
- parsing 0x80 and 0xFF header bytes gives 128 and 255;
- encoding with no data and Ne 0 gives exactly 4 bytes;
- a case-1 command round-trips through getBytes and the byte constructor.